The erase-work and leave-work confirmation prompts in NameArtMakerActivity are built on the project's own ConfirmDialog class. They should use the standard Android alert dialog instead. That keeps them consistent with the platform and lets the custom dialog dependency go away.

Two confirmations currently go through ConfirmDialog.Builder: "Are you sure you want to erase your work?" and "Are you sure you want to leave this work?". Each one sets a message, a "Yes" positive button and a "No" negative button, and both buttons share one listener. The builder calls chain the same way that AlertDialog.Builder's do. So the simplest move is to swap the builder class and keep the message text, button labels and listener exactly as they are. Once that is done the ConfirmDialog import is unused and should go.

There are things I still need to check. AlertDialog has to be imported, and I should see whether the file already uses android.app or the appcompat version and match that. The listener type has to be DialogInterface.OnClickListener, which AlertDialog expects. Whatever call ends each chain (probably show()) must exist on AlertDialog.Builder. If the ConfirmDialog class is being deleted in the same change, any other callers elsewhere need to be moved over too. A manual test should confirm that "Yes" still erases or leaves the work and that "No" just closes the dialog.